DensityUtil offers several overlapping converters under different names (toPx, spToPx, toPixelSize, dpToPx, dpToPxFloat, pxToDip). Callers pick them inconsistently, so it is often unclear whether a value is meant as sp or dp. The set should be reduced to one clear naming. CornerTabView's default tab text size should plainly follow the user's font scale.

In CornerTabView, tabTextSize is read from the corner_tabview_text_size attribute. When that attribute is absent, the fallback is DensityUtil.toPx(14.0F). The name doesn't say whether 14 is dp or sp, and it is probably dp-based. For a text size the intent is sp, so a layout that leaves the attribute out should scale with the system font setting. An explicit XML value is already resolved by getDimensionPixelSize, so only the fallback changes. I'm using the consolidated sp converter here, not a dp one, because the value is a text size. At a font scale of 1 the pixel result is the same, so nothing moves visually for most users.

This is one call site in a project-wide rename. Every other caller of the old DensityUtil names needs moving to the sp or dp converter, or to pxToDp in place of pxToDip. Each one needs a look at whether it measures text or layout. The old names should only be dropped once nothing references them. A test should inflate CornerTabView without the text-size attribute under a font scale above 1. It should check that tabTextSize equals 14sp in pixels, and that an explicit attribute value is left alone.